Some names in the hotkey listener classes are misleading or say nothing. The decryption helper in the focus listener keeps its key and cipher in variables named for AES, but it actually uses DES. The small integer helpers take parameters called a and b. Rename these so they say what they hold, so readers are not misled, with no change in behaviour.

In HotkeyFocusListener, the decrypt routine builds a SecretKeySpec with the algorithm "DES" and gets a Cipher for "DES". Yet the locals are called aesSecretKey and aesCipher. Anyone reading or changing this code would reasonably assume AES, which is exactly the wrong mental model when looking at key length or the transformation string. I am renaming them to desSecretKey and desCipher. I could instead switch the algorithm to match the names, but that would change the output for existing data, and this work is meant to be a rename only. The static helper equal takes int parameters a and b; I am calling them left and right. In HotkeyKeyListener, isNonZero's parameter becomes value.

Everything else in those lines stays the same: the empty MessageDigest algorithm name, the key length taken from intConstants[4], the Base64 decoding and the catch that returns null. Each rename is local to its method, so no callers need touching. A test should check that decrypt returns the same result as before for a fixed input, and that equal and isNonZero behave as before.